When a guest taps a guarded action on a rental screen, such as booking or ringing a vehicle, they are sent to sign in. Today the action is already refused by the time they return, so they have to start over. The action should instead continue with the sign-in's outcome once the login screen returns.

Today RentHost.checkAuth reads isNormalSession once. If the user is a guest it opens the login through the MainActivity navigator, and then it calls onAuthorized(false) right away. So the caller learns "not signed in" before the login screen is even shown, and a successful sign-in never resumes the action. The fix is to hand onAuthorized to the main screen, which runs it when the login returns. A signed-in user keeps the immediate onAuthorized(true). For a guest I store the callback in MainActivity.afterSignIn before opening the login.

MainActivity then needs that field, plus a step in its activity-result handling. That step clears the field and calls the callback with the current isNormalSession, whatever the result code was, so a cancelled login still yields false. I clear the field before invoking so the callback fires once. If a second check comes in while one waits, the newer callback replaces the older. A test should sign in as a guest, trigger a guarded action, complete the login, and check that the action proceeds. It should also cancel the login and check that the callback receives false exactly once.